The documents screen of a case has two gaps. A photo taken with the in-app camera is stored as a raw JPEG in the case's Images folder and queued as it is. It never goes through the image compressor that images picked as files already use, so where such images are refused, camera photos still get through. Removing a queued document also leaves its copied file in the Images folder, and the next upload still zips it. Camera photos should follow the same compression and refusal rules as picked images and leave no raw copy behind. Removing a row should delete its file.

Today CustomCameraPreview writes the captured bytes to the Images folder under the document name with a ".jpg" ending. It then returns RESULT_OK with that absolute path in the "ImagePath" extra. The path is queued exactly like a picked file. DocumentListAdapter's remove button only drops the bundle from its items, refreshes and reports the position through the callback. The file the bundle points at stays on disk. Because the upload zips whatever is in the case's Images folder, a removed document comes back. So does a camera photo that should have been turned away.

I'll hand the captured file to the same ImageCompressor in the preview itself, right after writing it. Then I delete the raw file. I set RESULT_OK with the compressed file's path only when the compressor returns one. If it returns null, no result is set, so the caller probably sees RESULT_CANCELED and adds nothing. I could compress in the activity's result handler instead. But the preview already owns the raw file's lifetime, and its class comment describes what it stores. Keeping the compress-and-delete step there means no caller ever receives an uncompressed camera path. I'll update that comment to say the raw file is deleted and the result carries the compressed path. Where the compressor writes its output still needs a look, so that it lands in the case folder the upload reads.

For removal, the adapter is the place that holds the bundle. I'll take the "ImagePath" from the removed bundle and delete that file, with a null guard in case a bundle has no path. I'll update its comment too. One thing to check is that every queued path is the copy in the case's Images folder, never the user's original file. Otherwise removing a row would delete the user's own file. That is the case for the PDF flow the tests exercise, and I'll confirm it for the rest.

DocumentsTest has to follow. The add-and-remove test used the camera for its second document, and that capture now depends on the compressor. I'll switch it to a second picked PDF, "Charge sheet". That test is really about removal, so it should assert that removing the second row deletes "Charge sheet.pdf". After removing both rows, the Images folder should be empty. The camera moves into the test that already shows picked images being refused. There I'll capture "Spot photo", assert that the preview's result code is RESULT_CANCELED, and pass that result back to the activity. No "Spot photo.jpg" may remain in the Images folder.

The list rows stay as before. The existing checks on picked images and the copied PDF continue after the camera step. Those checks now also cover the camera leaving no row behind.